In CursorRecyclerAdapter, both onBindViewHolder methods name their view-holder parameter "VH", the same as the class's type parameter. Readers and IDE hints see "VH VH", which is confusing. Subclass authors should get a clear parameter name, and behaviour must not change.

Today onBindViewHolder(VH VH, int position) checks dataValid and throws IllegalStateException when the cursor is not valid. It then moves the cursor to the position and throws if that fails. Finally it hands off to the abstract onBindViewHolder(VH VH, Cursor cursor, int position). The parameter is named exactly like the generic type VH. Java allows this, because a type name and a variable name live in separate namespaces, but it reads badly. Subclasses that generate overrides also inherit the odd name. I will rename the parameter to holder in the override, in the delegating call and in the abstract signature.

The rename changes no signature and no behaviour, so subclasses still compile. Their own parameter names are independent of this one. The sibling cleanups in DrawableSetter and TagParser are the same kind of change. No new test is needed. The existing adapter tests, or a plain compile, probably cover the binding path well enough.